The shared base for the PPOB purchase screens is wired to listener and callback types from short, unclear packages instead of the app's own confirmation flow and network types. Its repository must be assigned by hand, and purchase results go to opaque callbacks that are told apart only by numeric tags. Subclasses also cannot hook analytics on confirmation or on the purchase outcome. Prepaid and postpaid screens need to use the app's transaction confirmation, PIN and thank-you flow with typed requests and responses. Success, error and timeout should each reach the result screen and be reported to analytics.

Right now the fragment extends BaseFragment and implements PaymentConfirmListener, PinListener and PaymentPageListener. It holds a PpobEwalletFormState, a TransactionPage and a ConfirmationPage. fetchUserInfo wraps a UserInfoCallback in a SearchResultCallback tagged 3. When a PIN arrives, onPinEntered does the following:
- An empty PIN shows a DialogHelper message and stops.
- If the selected payment's category is "Dompet Digital", it opens the loading dialog.
- For prepaid it builds a PrepaidPurchaseRequest from productCode, customerNumber and transPage.paymentCode. For postpaid it builds a PostpaidPurchaseRequest from inquiryId and paymentCode. Each result goes to a PurchaseResultCallback tagged 0 or 1.
- For any other purchase type it only closes the dialog again.
- If there is no e-wallet payment, it shows "Silakan pilih payment terlebih dahulu".

onResultCode, onPinChanged and onTransactionConfirmed are empty. The typed short-named packages make it hard to see which callback handles what, and the repository is a plain lateinit that someone has to set.

I want this base to implement the app's TransactionConfirmationFragment.TransactionConfirmationCallback plus a callback on a transaction page. purchaseType becomes an abstract override that the callback declares. The base owns three things: a helper that holds the purchase inputs (product code, customer number, tracking id), the transaction page, and a thank-you page.

ppobRepository gets @Inject. Every subclass's injection path needs a look, so the field is actually filled before fetchBalance or a purchase runs.

fetchBalance takes optional error and timeout lambdas plus a balance lambda, and subscribes with a BaseSubscriberInterface<UserInfoResponse>. On error or timeout it also closes the loading dialog and shows an alert: the server message, or "Timeout, silakan ulangi lagi".

I could keep one generic result callback with a numeric tag, as the code does now. Instead I use an anonymous subscriber per request type, so each branch works with its own typed response. onNext sends the response to the thank-you page's prepaid or postpaid success handler. onError and onTimeout send it to that page's onError and onTimeout, and onComplete calls onFinish. Every path closes the loading dialog first, and closing it more than once needs a check that it is harmless.

Analytics go through sendConfirmAnalytics and sendCompleteAnalytics, which do nothing here, so each screen decides what to send. Prepaid success reports trx_id. Postpaid success reports tracking_id, or falls back to the helper's trackingId when that is empty. Errors report the message.

The empty-PIN guard stays first, before any dialog or request, and its text is unchanged. Only the alert call switches to PpobHelpers.showDialogAlert.

Checking that the payment is an e-wallet moves into the helper's continueToPayment, which calls onPurchaseByDigitalWallet with purchaseType. The purchase now sends transactionPage.pin where the old code sent paymentCode, and postpaid sends the tracking id where it sent inquiryId. I need to confirm that the transaction page keeps the PIN before this runs.

For purchase types other than prepaid and postpaid, no request is sent: the dialog closes and the optional onDone runs. onResultConfirmation hands the ConfirmationData to the thank-you page. onAttach now initialises the helper, the transaction page and the thank-you page with the current activity, and the cast check on the host stays.

The subclasses follow the same pattern. The prepaid PLN fragment moves to the general nominal adapter and typed PLN responses. The e-wallet and BPJS activities move onto a matching general activity base.

Tests should cover these cases:
- An empty PIN shows the message and sends no request.
- The prepaid request carries the product code, customer number and PIN.
- The postpaid request carries the tracking id and PIN.
- Success, error and timeout each reach the matching thank-you handler, report the matching PpobPurchaseStatus, and leave the dialog closed.
- The postpaid reference falls back when tracking_id is empty.
- An unsupported purchase type closes the dialog and runs onDone.